When a user writes a future letter, puts text such as "100%做到1+1=2" in a scene and submits it, the preview page opened afterwards does not show that text exactly as typed. Characters like "%", "+" and "=" should come through unchanged alongside Chinese text, so the preview matches what the user wrote.

After submit, the activity starts a browser intent whose "postdata" extra the server page parses, and the test replays those bytes as a POST and reads "div.scene p". With plain text like "去看海" the test asserts that exact text on the page. But the form body is probably built by joining key=value pairs without URL-encoding each value. If so, a "+" is decoded as a space, "=" may be read as a separator, and "%" followed by non-hex characters either fails to decode or corrupts the value. That would explain the garbling. I still need to confirm where the body is assembled.

I want to encode every field value once with UTF-8 form encoding where the body is built. Escaping only a few known characters is fragile and would miss "&" and the next odd symbol. Keys are fixed ASCII, so only values need it. The preface "愿你勇敢" and the first scene must still round-trip. The test should type "100%做到1+1=2" into the second scene. It should then assert that the parsed page shows "第一次放风筝 100%做到1+1=2" exactly, with the photo still pointing at "/media/".